Event handlers in LoyaltyFragment carry an annotation with an opaque name, h_2, imported from b.e.a. That makes the code hard to read and maintain. The annotation should be identified clearly as the Otto event-bus subscribe marker, consistently with the rest of the app.

LoyaltyFragment marks two bus callbacks with the h_2 annotation from b.e.a. One is onLoyaltyStatusUpdate, which takes a LoyaltyStatusResp. The other is onRequestFailed, which takes an ErrorResponse. The fragment is registered and unregistered through SessionManager, and these methods are probably dispatched by annotation. So a reader can't tell from the code what h_2 means, or that these methods are event-bus subscribers at all. I'm pointing the import at com.squareup.otto.Subscribe and using @Subscribe on both methods. The method bodies and signatures stay the same.

The same rename runs across many other classes. Some use the short form and import the annotation. Others write the fully qualified name inline, as ReviewCartActivity and DrawerFragment do. Here I'll keep the short import style this file already uses. Any other references to b.e.a.h_2 in the project still need a look. The key thing to verify is that the bus really recognizes com.squareup.otto.Subscribe. If it doesn't, both handlers stop receiving events without any error. A test should post a LoyaltyStatusResp and an ErrorResponse tagged TAG_REQUEST_GET_LOYALTY_STATUS to a subscribed fragment, and check that each handler runs.